CreateOrderActivity no longer fits the shared base classes. BasePresenter now lives in the presenter package, the base hook that supplies the presenter has a new name, and the binding field is named differently. The activity must again compile and wire its view model the way the other screens do.

Today CreateOrderActivity imports BasePresenter from com.zalnonix.ui.viewmodel and overrides createPresenter() to return createViewModel(). That builds a CreateOrderViewModel from mContentBinding with this activity as its view. The sibling screens (Weather, Statistics, Setting, LoginAbout, ResetPwd, LoginFrag) used several hook names (createPresenter, createViewModel, onCreateViewModel) and several binding fields (mContentBinding, mActivityBinding, binding, mFragmentBinding). They are all moving to one hook, initViewModel(), and one field, mBinding, with BasePresenter imported from com.zalnonix.ui.presenter. This activity still uses the old names, so it probably no longer compiles against the base class.

The smallest fix is to follow the same pattern. I fix the import, rename the override to initViewModel() while still delegating to createViewModel(), and pass mBinding. I keep createViewModel() as the factory because subclasses or tests may override it. Its javadoc still mentions createPresenter, which is now stale and probably worth correcting. Whether CreateOrderActivity's class declaration needs BaseActivity's new generic parameters, as LoginAboutActivity got, still needs a look. A test should check that the presenter BaseActivity obtains is the CreateOrderViewModel created with the activity's own binding.